When the app returns to the foreground after the check interval has passed, the update check runs again while the new-version card is already open. That second check should leave the card showing the new version, not an "更新失败" failure message.

The current test launches the app with a published release and waits for "升级最新版". It never covers a second check in the same process, but that happens whenever the user comes back later: the last-check time has aged, so resuming the activity starts another check while the card is up. The card then probably treats that repeat result, or a check that overlaps the open card, as a failure and shows "更新失败". The fix belongs in the updater and card code, and I still need to trace how the result reaches the card.

To pin this down, I extend the existing flow instead of writing a new test, because the card has to be open already. I remove KEY_LAST_CHECK_TIME from MemoryStore to stand in for the ten minutes. I attach a Handler.Callback to AppUpdater that records MSG_CHECK_UPDATE_RESULT, then drive the same controller through pause and resume. I wait until a result arrives so the assertion does not race the check, detach the callback, and assert that no text on screen contains "更新失败". The install-permission steps that follow stay as they are. Attaching from the test thread means addCallback in CallbackHandler must hold its lock around both the duplicate check and the add.